The project detail tests already cover picking an existing competitor company for a project. They do not cover Job 7.8, creating a new competitor company from the company picker. That flow starts at the picker's "+" and opens the new-company screen. The screen should show the entering user, refuse to save without a name, let the user raise the staff count, and on save return to the picker with the new company listed and stored on the server. A regression anywhere in that path would go unnoticed today, so a test should cover it end to end.

The existing competitor test saves a company straight through the session with pp.project.com_save, then opens the detail and goes to the "竞争对手" tab. From there it waits for the tab's rightButton to become visible, clicks it, opens ProjectCompetitorAddActivity from the next started intent, and clicks selectCompetitorEdite to start the company picker. Only after that does it reach ProjectSelectCompetitorActivity and pick the seeded company. Nothing follows the picker's own "+" to create a company from the UI.

The new test needs that same lead-in: tab add button, add screen, company field. I'd rather not copy five lines. I'll pull them into a private helper that takes the competitor list fragment and returns the add activity. It leaves the picker started but not opened, so each caller opens ProjectSelectCompetitorActivity itself with session.open and TestSession.nextStarted. Returning the picker instead would also work. But the existing test keeps its own open of the picker, and the helper's name and comment then say exactly where it stops. The existing test's behaviour stays the same; only its first steps move into the helper.

The new test opens the detail without seeding any company, because it has to show the created one arriving in an empty picker. On the picker, rightButton starts ProjectCompetitorSelectAddActivity. I'll use the fully qualified name since that class probably isn't imported in this file yet, and only this test uses it.

On that screen the test first waits until realNameEdite reads "Tester". That pins that the entering user is filled in, probably asynchronously, which is why it waits. Next it presses save (rightButton) with no name and expects a dialog containing "请输入竞争对手！". Then it sets competitorEdite to "Northwind Cranes" and clicks addTotalText once to raise the staff count. It saves again and waits for the activity to finish.

The result is checked in two places. In the picker's dataListView, the test waits for exactly one row, and that row must show "Northwind Cranes". This proves the picker refreshes when it comes back, not only that the save succeeded. On the server, pp.project.get_com_list must have a first list entry whose total_num is "1". That ties the single click on addTotalText to the saved value.

Some details are still unsure. I'm assuming the count starts at zero so one click gives 1; if the screen starts at 1 the expectation has to change, and I need to check the activity's default. I'm also assuming the empty-name check runs before any network call, so the dialog appears synchronously; if not, that assertion needs a wait. And the picker refresh may depend on onResume or an activity result. Waiting on the adapter count rather than asserting straight away covers either case.